On the pay screen, when an order is placed but no payment follows (WeChat is missing on the device, the order request fails, or the shop order is unknown), the pay button stays disabled. The user can't try again without leaving the screen. Also, if loading the member-fee pay detail fails, the screen shows no error and gives no way to retry. The pay button should become usable again whenever an order ends without a payment. A failed detail load should show the error state with a retry that reloads the details. Both the member fee and the shop order screens need this.

Right now both pay detail views disable btnPay when it's clicked. The only things that turn it back on are PayHandler getting a result code and onActivityResult. The existing tests confirm this: after an order is placed on a device without WeChat, they assert the button is still disabled. So any path that ends without a payment, like no WeChat, a network error on the order, or an unknown shop order, leaves the button dead. PayDetailFragment2 also only forwards showContent to mLayoutMgr. It never surfaces the error layout, so a failed detail fetch leaves the user stuck.

I could re-enable the button inside each fragment's failure callbacks. But the presenter is what knows an order reached no payment, and both fragments already share the PayDetailView interface. So I'll add enablePay and showError to PayDetailView and have the presenter call enablePay on every no-payment outcome. Both PayDetailFragment2 and ShopPayDetailFragment then implement enablePay, one through requireView's btnPay and the other through its btnPay field. showError in PayDetailFragment2 delegates to mLayoutMgr.showError, and the layout manager's retry view probably already exists and reloads. The presenter changes live in another file and need checking: every error branch and the no-WeChat branch should call enablePay. ShopPayDetailFragment probably needs a showError too if the interface gains it, unless it gets a default.

There are a few edge cases. An unknown shop order id such as "999" must still end with the button enabled. The loading dialog must be dismissed before the button frees up. After a failed order, the screen should keep the details shown rather than switch to the error layout.

In PayActivityMTest I'll flip the existing assertions to expect the button enabled. For the shop order I'll also check that the dialog is gone and add the unknown-id case. A new test will point CApplication's network at an unreachable base URL, open the type-1 screen with an empty id, and find the retry view as a sibling of the content. The test asserts it is visible, then restores the fake server and clicks retry, which should bring in the "普通会员" title. Finally it breaks the network again, clicks pay, idles the main looper, and asserts btnPay is enabled.